UpdatePasswordController, and several sibling controllers, close themselves with a call to `router.P()`, a name that says nothing about what it does. I want these calls to use Conductor's readable router API, so the close behaviour can be seen at a glance. Comments that mention the call should match.

Right now UpdatePasswordController calls `router.P()` in two places. One is after Event.UserInfoUpdateSuccess. The other is in onActivityResult when request code 0 returns anything other than RESULT_OK, which means 2FA was not completed or the user backed out. The comment above that check repeats the same opaque name. The intent in both places is to drop the current controller off the back stack. Conductor's Router exposes that as `popCurrentController()`, so I'll call it by that name. I won't add a local helper to wrap the short name.

The conditions stay exactly as they are: request code 0, and `resultCode != Activity.RESULT_OK`. Only the call and the comment wording change. The same replacement has to happen in the other controllers and dialogs that call `router.P()`, along with the matching imports and builder calls. A test should check that a non-OK result for request 0 pops the controller, while RESULT_OK leaves the controller in place.